In the instrumented UI tests, tapping an actor that sits inside a scroll pane but is scrolled out of view fails. The test driver's tap goes straight to the actor's stage centre, so the touch lands on whatever covers that point, or on nothing. A real player would first drag the list until the item shows and then tap it. Tests need to reach such items the same way a player does. Tests also need a finger-drag gesture they can share. Right now the level-select test keeps its own private copy of one, and other tests can't use it.

Right now `tap(Actor)` computes the actor's centre in stage coordinates, scales it to screen pixels through the stage's viewport, and sends a down event, a frame, an up event and a frame to the view. It never checks whether that point is inside the visible area of a scrolling ancestor. For a row that has scrolled past the pane's edge, the touch goes to something else, maybe a tab or header drawn over that spot. The level-select test has a private `drag` helper, but it is horizontal only (one fixed y) and lives in that test class.

My plan is to move the drag into the driver as a general `drag(fromX, fromY, toX, toY)` in stage units with y up. It sends a down event, ten interpolated moves and an up event at the end point, running a frame after each one, then half a second so fling or snap animations settle. Screen y is `screenHeight - y * sy` to flip the axis. Then `tap` walks up the actor's parents. For each one that is the scroll pane type (`i1.m_2`), it checks whether the actor's centre lies outside the pane's stage rectangle: left and bottom edges inclusive, right and top edges exclusive. If it does, it drags from the pane's centre to the centre's mirror of the target, which brings the target toward the middle. I do this instead of setting the scroll position directly, because a real gesture also exercises the pane's input handling, the same path a player uses. Nested panes are handled one at a time from the inside out. An overscroll clamp may stop the target short of the middle, but it should still come into view.

The level-select test then calls `driver.drag(400, y, 100, y)` and drops its own helper and its imports. A shop test should check that after dragging the booster list up, a tap on a tab above it reaches the tab and not a row underneath it. That test should also check that an item scrolled out of view is still reachable through `tap`.